Setting a vote level for a group in a vote period stores the wrong data. Creating the entry puts the level in the wrong column, and editing it wipes the period and group and loses the level. Both should store the period, group and level correctly.

When no row exists yet, the handler calls the vote-period-group DAO's create with periodID, groupID, then level, then three zeros. The DAO's parameter order probably has three numeric fields before the level, so the level lands in one of them and the level column gets zero. When a row exists, update gets the id, level, three zeros and now. Against what is probably the signature (id, periodID, groupID, level, status, modified date), that writes the level into the period column and zeros into group, level and status. The row leaves its period and group, and the edit is lost. The comment claiming "three zeros reset" fields hides this.

I will pass periodID and groupID into update, followed by level, a zero status and now. In create, the three zeros go before level. I will reword the comment so it only mentions the status reset. The forum handler has the same update bug and needs the same fix. The admin servlet test should create and then edit a group weight, then read the raw table rows. It must check that period, group and level hold the posted values after each step, not only that the page forwards.